In the food and specialty sort lists, switching to a tab (or refreshing) whose category has no items leaves the previous tab's items on screen. The user sees wrong entries under the new category. After a tab switch or refresh, an empty result should empty the list. An empty page after a load-more should still keep the rows already shown. Separately, the food list keeps receiving network location updates after its view is gone. A server reply that arrives after the user has left the screen can also crash it. Both of these should stop.

Today OnRequestComplete in FoodSortFragment only updates the list when sceneLists is non-null and non-empty. clearData is set by a tab switch or a refresh, and only that non-empty branch consumes it: clearDatas, scroll to the top. An empty response does nothing at all, so the old tab's items stay visible and clearData stays true. I'll handle the empty case directly. If clearData is set, clear the adapter and notify it. Either way, reset clearData. page stays as it is, so a later load-more asks for the same page again. If clearData is false (a load-more came back empty), the rows stay. SpecialtySortFragment has the same gap and gets the same else-branch. Both doc comments on clearData need to say that an empty reply now empties the list.

In network mode the LocationListener is a local variable handed to the LocationManager and never unregistered. Updates keep arriving after the view is destroyed. I'll move it to a field and call removeUpdates in onDestroyView when it is non-null. The GPS branch probably deserves a look too.

Replies can come back after the fragment is detached, and then getActivity() is null. Every handler dereferences it, for the toast and for the cast to the activity. So OnRequestComplete returns early when getActivity() is null. The same guard goes into the other fragments that share this callback pattern.

Tests should cover three things. First, a city with no season items: going from popular to season must reach a count of zero on both lists. Second, in network mode, the location request count should drop to zero after destroy. Third, a success reply and a failure reply delivered after leaving the screen must not crash.